On the boy's horoscope screen, choosing the south-style chart does not hold. When the screen opens with the south pair prepared, the north pair shows instead, yet the title uses north wording either way. Long-pressing to switch styles also misbehaves. The switch's own handling runs on top of the long-press handling. Each switch stacks another chart on the charts already in the frame, so older charts stay underneath. Wanted: the chart style, the switch position and the title all agree, and each frame holds only one current chart. This matters because users are shown the wrong chart or the wrong heading.

In onCreateView, the branch that builds the south pair adds the D9 chart to pCount4. It then calls switch_chart.setChecked(true), followed by an explicit setcharttype(). The fragment is the switch's OnCheckedChangeListener, and onCheckedChanged already calls setcharttype. So when the check state actually changes, the layouts are toggled twice, and the south pair just prepared ends up not visible. At the end of the method, setnorthkundli() runs unconditionally, so the title reads north even when the south layout was selected.

The onLongClick handler has the same listener problem. Each branch calls setChecked to keep the switch in step, and that fires onCheckedChanged. So setcharttype runs before the branch applies its own visibility changes to layoutchart1 through layoutchart4. The two sets of changes fight each other. On top of that, every long press calls addView on either pCount3 and pCount4 or pCont and pCont2 without clearing them. New HoroscopeSouthChart or HoroscopeNorthChart instances pile up over the older ones.

I could drop the explicit setcharttype() call and let the listener do the toggling. That ties correctness to whether the check state really changes, because setChecked to the current value fires nothing, and it still leaves the long-press path fighting itself. The long-press code already sets every visibility directly. The cleaner rule is that the switch only reflects state here. So I detach the listener around each programmatic setChecked and reattach it afterwards. In the onCreateView branch I pass `this`. Inside the anonymous OnLongClickListener I must pass BoyHoroscope.this, because a plain `this` there would be the click listener, not the fragment. For the stacking, I call removeAllViews on each frame just before adding its fresh chart, in both long-press branches. For the title, I decide at the end of onCreateView from layoutchart1's visibility: setnorthkundli when it is visible, otherwise setsouthkundli.

Edge cases: reattaching must happen every time, or later user taps on the switch would stop toggling the layout. The first-time set-up in onCreateView adds to freshly inflated frames, so I leave it alone apart from the listener handling. I should still check that setcharttype and the user-tap path don't also add charts without clearing, since that would bring the stacking back. The title decision assumes layoutchart1's visibility is settled by the time the end of onCreateView runs. With setcharttype no longer firing during set-up, it should be.

A test should cover three things. First, when the screen opens with the south pair chosen, layoutchart3 and layoutchart4 are visible, layoutchart1 and layoutchart2 are gone, the switch is checked, and the south title is set. Second, repeated long presses leave exactly one child in each of pCount3, pCount4, pCont and pCont2, with the switch state matching the visible pair after each press. Third, a user tap on the switch after a long press still toggles the layouts, which confirms the listener was restored.